Several endpoints in the resident server API interface take no arguments but are still declared as Kotlin functions named like getters: getProducts, getSaltoSvnDoorList, getSaltoSvnMkeyData, getRenewalOfferList and getRentableItems. They should become read-only properties instead: products, saltoSvnDoorList, saltoSvnMkeyData, renewalOfferList and rentableItems. Kotlin callers can then use normal property syntax. Each request must stay exactly as it is today: the same HTTP method, the same path, the same fixed query string, and the same response type.

Today these five members are plain Retrofit functions with no parameters, each annotated @GET or @POST and returning a Call. Kotlin has to call them as getProducts() and so on, even though they read like accessors. The interface is not consistent about this, and other parts of the code probably already prefer property access. The fix is to turn each one into a val and move the HTTP annotation onto its getter with the @get: use-site target. Retrofit only sees JVM methods, so the generated getters keep the annotations and keep the names getProducts and the others. Java callers and Retrofit's proxy should therefore behave exactly as before.

The request details must not change. The products path keeps its pre-encoded filters%5Bcompleted%5D=false query with no leading slash. The Salto mKey call stays a POST with an empty body. The Yardi lease and rentable_items paths stay as they are. There is one trap with a val on a Retrofit interface: every read runs the proxy and returns a new Call. A caller that reads the property twice gets two separate calls, not a cached one. I prefer this over adding default methods or wrapper properties, because those would change how the proxy dispatches.

Every Kotlin call site of these five members needs a look so it can switch to the property names. The doc comment that mentions getSaltoSvnMkeyData still makes sense, because it names the JVM getter, but it is worth rereading. A test should check that each getter still resolves to the same method and URL. It should cover the encoded query on products and the POST verb on saltoSvnMkeyData in particular.